In the FilterType method that builds the empty-list button text, the locals named cityResId, municipalityResId and regionResId hold lowercased display strings, not resource ids. The names mislead readers. The names should say what the values are, with the method's behaviour left exactly as it is.

In the City, Municipality and Region branches, the code reads a title string with c.getString, lowercases it, and passes it as the format argument to filter_area_list_empty_button_text. Each local is called something like cityResId, which suggests an int resource id. It is really the resolved, lowercased text. That gap is how someone ends up passing the value to getString again, or changing its type. Renaming each local to cityParam, municipalityParam and regionParam says what it is: the parameter substituted into the format string.

I am only renaming within each case block. The resource ids, the toLowerCase call, the format resource and the default branch stay as they are, so the output is identical. Inlining the calls would also be possible, but named locals keep each line short. No test is needed beyond checking that the three branches still return the same formatted strings. This fits the same naming cleanup for locals like mMenuFragment and MRArea elsewhere.